On the verification item list, the quantity stepper's guards are swapped. The minus control only subtracts while the quantity is below the repair quantity, and the plus control only adds above 1. The minus control should stop at 1 and the plus control at partsRepairQty, so users can adjust within that range.

DecreaseQtyLambda subtracts one from partsWriteQty only when parseIntOrZero of it is below detail.partsRepairQty. The plus handler, IncreaseQtyLambda, guards on the value being above 1. These look like each other's conditions. As written, minus never stops at 1 and can push the value below 1 and further while it stays under the repair quantity. Plus refuses to add from 1 or 0, which is the usual starting point. I am swapping the guards: decrease only when the parsed value is above 1, and increase only when it is below partsRepairQty. Each handler keeps its PriceCalculator call and its full notifyDataSetChanged refresh. I am not adding clamping inside PriceCalculator. The guards already give the bounds, and this fix should stay small.

There are edge cases. Text that cannot be parsed counts as 0, so minus does nothing and plus adds one if the repair quantity is positive. A value already above partsRepairQty can still be decreased. On the else path, the decrease comment mentions logging tip text, and that probably still needs a look. Tests should pin down three things: minus at 1 stays at 1, minus at 2 gives 1, and plus at partsRepairQty stays unchanged.